The lazy fields that carry the console's fragment and its evaluation queue have misleading names. ConsoleBuilder calls them printerLazy and inputLazy, and ConsoleFragmentFactory also uses inputLazy. The fragment is not a printer, and the queue is not an input view, so comments have to warn readers "despite its name". The names should say what the fields hold, so the console wiring can be read without those caveats.

ConsoleFragmentFactory holds a lazy it calls inputLazy and passes it, unforced, into ConsoleBuilder next to fragmentLazy. ConsoleBuilder stores the two as printerLazy and inputLazy. ConsoleBinder then casts printerLazy to h, the fragment, and EvalPipeline reaches inputLazy through this.outer.outer.outer and casts it to BlockingQueue. The names come from roles these values do not play, and the comments spend their words correcting them. I rename them: fragmentLazy for the fragment slot and queueLazy for the queue. The other option is to keep the names and add more comments, but that leaves the mismatch in place. Adding typed fields would change far more than a rename needs.

The constructor argument order stays the same (rootFn, fragment, queue), so every call site keeps working. I update the factory's field, its constructor parameter, the reference qualified by ConsoleFragmentFactory.this, and the comment that explains the order. The same renames and matching comment updates are needed in ConsoleBuilder, ConsoleBinder and EvalPipeline. Other users of these fields probably exist elsewhere and still need a check. Behaviour does not change, so it is enough that the project compiles and clicking eval still reads from the shared queue.